The pager screen's code is hard to read because several variables and parameters carry meaningless names. The seek-bar listener keeps the computed text size in a field called p. The adapter's callbacks take arg0, arg1 and arg2 in isViewFromObject, destroyItem, the unused isViewFromObject1 helper and the email button's onClick. Anyone maintaining the page-building and zoom logic has to work out what each one holds. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same text sizes, the same page removal and the same email action.

The zoom listener keeps a field, p, that it overwrites on every progress change with progress + 18. It then uses that value for the ingredients text and truncates 1.4 times it for the title. The comments already call this value "the last computed size", so renaming p to size makes the name match the explanation. The adapter methods use generic placeholder names. In destroyItem, arg0 is cast to ViewPager and arg2 is cast to View and removed, so collection, position and object describe them. In isViewFromObject the parameters are simply compared by identity, so view and object fit. The Javadoc on destroyItem talks about "arg2", and it has to be updated along with the parameter, or it will describe a name that no longer exists.

This is a pure rename. Every use of p in onProgressChanged moves to size, and no arithmetic changes. The cast (int)(size * 1.4) and the call setTextSize(size) keep the same meaning. I keep size as a field and don't make it a local. The comment describes it as a field that is overwritten and read only inside the callback, so changing its scope would be a separate decision. Renaming parameters of overridden methods doesn't affect overriding in Java, so the ViewPager adapter contract is untouched. isViewFromObject1 is an odd, probably unused method that always returns false. I only rename its parameters and leave it otherwise alone; whether to delete it can be decided separately. In the email button, arg0 becomes v, which is unused either way.

Edge cases don't really apply, but I need to check that no local variable in these scopes already uses size, view, object, collection or v. A clash would shadow the outer name or fail to compile. The anonymous listener captures an outer view, so inside it I must not introduce a parameter called view. Tests should confirm the pinned sizes: progress 0 gives 18 for the body and 25 for the title, and progress 10 gives 28 and 39. They should also confirm that isViewFromObject still returns true only for the same instance, and that destroyItem still removes the page.